When AlbumActivity handles the preview screen's return, it checks for a bare result code of 1 to decide whether to restore the origin-photo flag on the footer. That literal is opaque and can silently drift from what the preview screen actually sends. The check should name the preview result code it depends on.

In onActivityResult's non-OK branch, AlbumActivity compares resultCode against the literal 1 before reading "extra_allow_origin" and passing it to footer.setAllowOriginPhoto. The comment says "Result code 1", so the only link to AlbumPreviewActivity is that number. If the preview screen ever changes its code, this branch stops firing and the origin toggle quietly resets. I'll compare against AlbumPreviewActivity.RESULT_PREVIEW and reword the comment to match. That constant has to exist on AlbumPreviewActivity with the value 1, and whatever call there sends the preview result should probably use it too. That still needs a look. The same cleanup is going into the EXIF orientation switch in ImageUtils, which moves from literal cases to the ExifInterface.ORIENTATION_* names.

Behaviour should not change. The OK path is untouched, the null-data guard stays, and the note about reloading the shared selection after every non-OK return still holds. A test should return the preview result with extra_allow_origin set to true and check the footer shows origin enabled. It should also check that another non-OK code, such as a cancel, leaves the footer's origin flag alone.